Many methods in DateTimeUtil, and in several other classes across the codebase, build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern, and it adds noise that makes the real work of each method harder to see. I want these methods to return the computed expression directly. The cleanup must change no behaviour: the same values, the same null branches, the same formatting and Timestamp construction. The point is readability and a quieter code-quality report, done consistently wherever the pattern appears.

In DateTimeUtil, most helpers follow one shape. They check their inputs, configure a Calendar or pick a DateFormat, compute a result, and then hand it back through a temporary local. The local is named tRelativeTime, tRelativeDate, tRelativeDateTime, tDateTime, tGMTDateTimeStr, tLocaleDateStr, tLocaleTimeStr or tLocaleDateTimeStr. Each of these locals is assigned once, never read except by the following return, and separated from it by a blank line. The else branches return null. The variables carry no extra meaning their method names don't already give, so they are pure ceremony.

The need is readability and consistency with an analysis rule against immediately returned locals. No bug is involved. That shapes the approach: the edit has to be strictly mechanical. I inline the expression into the return and touch nothing else. The Calendar.set calls that zero out seconds and milliseconds, the month +1 adjustment, the unpadded year/month/day concatenation, and the SHORT-style DateFormat choices all stay exactly as they are.

The code suggests one alternative I'm choosing not to take. The three locale formatting methods each create a DateFormat and then format with it, and I could also fold tSimpleFormat into a single chained call. I keep tSimpleFormat because the rule targets variables that are only returned, not ones holding an intermediate object. Keeping it also leaves a spot for the existing comment about locale-dependent patterns. I'm also not tempted to cache DateFormat instances or switch to java.time. Either would change thread-safety or output characteristics, and that's outside a no-behaviour-change cleanup.

There are edge cases to confirm, even though inlining shouldn't affect them. Evaluation order is unchanged, because the expression was already fully evaluated before the return. new Timestamp(tCalendar.getTimeInMillis()) still produces a Timestamp built from whole milliseconds, so the comment about carrying no sub-millisecond nanos stays accurate. In the date-string method, the string concatenation involving Calendar.YEAR, tMonth and Calendar.DATE still evaluates left to right as string building, because the leading operand is an int followed by a String literal. That matches today's behaviour exactly. The return types are identical, so the compiler won't find any implicit conversion shifting.

The same rule shows up elsewhere, so I apply the identical transformation in those classes for consistency. That covers SchemaType.generateString, DataAccessDefinition.toString, the locale lookup in ElementDefinition, FormDefinition's XML round-trip methods, the bit-format getters in SerialNumberElementDefinition, and OrmTypeHelper's version and name parsing. In SerialNumberElementDefinition I also drop the trailing whitespace after the old assignments. In FormDefinition the cast on the xml2Object result must stay in the return expression, so a ClassCastException still surfaces from the same place. Other files with the pattern probably exist and need a look with the same discipline.

For tests, the behaviour to pin down is what already exists. The date-string method returns unpadded output such as year/3/5 for March 5. The relative Timestamp builders return values with zeroed seconds and milliseconds and zero nanos. Each method returns null on its else path. The SHORT-style formatters match DateFormat output for a couple of locales. If current tests cover these, they should pass untouched, and that is the real acceptance criterion. Where coverage is thin, adding a few characterization tests before the edit would make the no-change claim checkable rather than assumed.